The game screen puts a tab icon for players, chat and games in its top bar. Tapping a shown tab again goes back to the game. That bar is crowded, and the side pages compete with the game's own controls. The side pages should instead live in a sheet hidden below the page. Swiping the page up, or using the accessibility expand action, reveals the sheet, and picking an option there turns to that page and closes the sheet. The tests should cover this flow.

Today ScrollScreen draws a bar with the previous and next page arrows, the close button and three tab icons whose content descriptions are "players", "chat" and "games". Each tab opens its page, and tapping the shown tab again returns to the game. The GameSessionTest check and the other UI tests all depend on clicking those descriptions. Once the tabs go away, every one of those lookups breaks.

I move the side pages into a swipeable sheet under the page, one item per page in the order players, chat, games. I name that order with a SheetOption enum so tests can index the "selectIcon" nodes by ordinal. That beats matching icon descriptions that may change. Exposing the Expand semantics action on the swipeable area lets tests, and assistive tech, open the sheet without simulating a drag. A drag would be flaky. Picking an item has to do two things: set the page and animate the sheet back to closed. Otherwise the sheet covers the page it just turned to.

A helper, openPage, combines expand and pick, and ChatTest, PlayerListTest and SetGameTest switch to it. ChatTest and PlayerListTest also wait on "leave" rather than a tab description to know the game screen is up. In GameSessionTest I pin down the sheet's position by reading the top of the "leave" button's bounds. It should move up after expanding and return exactly to its closed value after picking PLAYERS. Then the test opens CHAT and checks that "previous page" turns back to the players list. The old tab-toggle-back behaviour no longer exists.